When an order or a delivery cart uses a point whose name contains double quotes, such as a saved address "Home "B"", the address value sent to the server is not valid JSON. The order then fails or loses the courier's price. Such points should be ordered like any other, and the label should reach the server exactly as typed.

In both places where the repository builds the address payload, it puts the array under "address" in a JSON object and URL-encodes addressOrder.toString(). It then turns "+" into "%20" and strips every "%5C". That stripping was meant to undo the backslash org.json writes before "/". But it also removes the backslash from escaped quotes, escaped backslashes and escaped newlines. A label like Home "B" then ends up with bare quotes inside a JSON string, and the server can't parse it. The fix is to remove only the encoded "\/" pair, replacing "%5C%2F" with "%2F", and leave every other escape alone. I'm not switching to a different serializer or changing how the server decodes, because the narrow replacement keeps the slash behaviour the old code relied on. A label with a real backslash before a slash would still keep that backslash, since org.json writes it as an escaped backslash that the narrow replacement leaves alone.

Both call sites need the same edit, and the first should get a comment explaining the reason. Tests should place an order with a quoted label and assert that the server's stored label equals it exactly. They should also check that the shop cart flow with such an address still gets a non-zero courier delivery price.